In ModuleAccessService.hasAccess, the module settings are held in a one-letter variable `s`. This makes the access check and its fail-mode branch harder to read and review. Give it a descriptive name without changing behaviour. The same single-letter naming in the related authorization manager should be cleaned up too.

Right now hasAccess fetches the bearer and then calls getSettingsCached, putting the result in `s`. If `s` is null, the result falls back to whether failMode is OPEN. Otherwise a switch maps PAGES and FORMS to `s.isEnabled("pages")` and `s.isEnabled("forms")`. The logic is fine. The terse name is the only problem: in a method full of debug and warn logging, `s` tells a reader nothing about what is being null-checked. I'll rename it to `settings` everywhere in the method. The null check, the fail-mode fallback, the switch and all log messages stay exactly as they are.

ModuleAuthorizationManager.check has the same habit. It uses `a` for the authentication and `m` for the resolved match, so I'll rename those to `auth` and `match` while I'm at it. No behaviour changes, so existing tests should pass unchanged. It's enough to confirm that both files still compile and the access tests stay green.